Creating the map positioning presenter fails, or its internal broadcast receiver never gets registered. Registration runs in the constructor, before the presenter has a context. The presenter should reliably receive the SDK's internal "ACTION_INTERNAL" broadcasts once it is attached to a context, and still stop receiving them on release.

Right now the `MapPositioningPresenter` constructor calls `LocalBroadcastManager.getInstance(context).registerReceiver(internalIntentReceiver, ...)` for the "es.zaltaren.sdk.internal.ACTION_INTERNAL" filter. At that point the presenter has not been given a context; that only happens later through `setContext`. So `context` is probably null there, and the registration either throws or binds to nothing useful. The comment says the receiver is unregistered in `release()`, so that half of the pairing already exists.

I'll move the registration into `setContext`, after `super.setContext(context)`, next to the `ConnectivityManager` and `HotspotManager` setup that already depends on the context. Creating a context in the constructor isn't an option, so this is the natural hook. One edge case needs a look: if `setContext` can be called more than once, the receiver would be registered repeatedly, and `release()` may not undo every registration. A test should build the presenter, call `setContext`, send an internal broadcast, check that it arrives, and check that after `release()` it no longer does.